PageModel.getStatus() throws a NullPointerException when the page's chosen transaction has no HTTP response, for example after a network failure. Callers should get a usable status value in that case, so failed pages can still be reported instead of crashing.

Right now getStatus() chains straight through: it takes the transaction picked by findPageTransaction(), calls getResponse(), then getStatusLine().getStatusCode(). When the request never got a response, such as on a connection failure, getResponse() is probably null, so the chain throws. Whatever is building a report or view from this model then fails on exactly the pages where the status matters most.

I'll hold the response in a local HttpResponse variable and return 0 when it is null, otherwise the real status code. That means importing HttpResponse. Zero is not a valid HTTP status, so it can't be mistaken for a real one. I'll note it in the existing comment so callers know it means "no response". I'm not guarding the transaction lookup or getStatusLine(); I have no sign those fail. Callers that compare or display the status still need a look to see how they handle 0. A test should build a page whose chosen transaction has a null response and check that getStatus() returns 0. It should also check that a normal response still returns its real code.